The character-and-index string building in TokenUtils is written in a roundabout way: for each character it builds several throwaway strings through empty-string concatenation and `String.valueOf` before appending. It should be written plainly, with identical output, so the token code is easier to read and maintain.

In both loops in TokenUtils, each step does the same thing. It copies `charArr[i]` into a local `a` and builds `t` from `"" + String.valueOf(i)`. It then joins them into `result2` with another leading `""` and appends that to `result`. The effect is that each character is followed by its decimal index. Java evaluates `result + charArr[i] + i` left to right, and since `result` is already a String, the char is appended as a character, not as its numeric code, and the int is appended as decimal text. The single expression therefore produces exactly the same string.

I keep the plain concatenation instead of switching to a StringBuilder, because the goal is a readability cleanup that does not change behaviour. The try/catch around the first loop and its `describeError` fallback stay as they are. A test should pin the output for a sample string, for example "ab" giving "a0b1" when `result` starts empty, and the empty-string case.